The button list binding no longer compiles. The model's LiveData getters for the topic list and the UI/progress state are now exposed under shorter names, but the binding still calls the old ones. The binding should use the current accessors so the screen keeps showing topics and progress.

In executeBindings, under dirty bits 0x19 and 0x1a, the binding pulls two LiveData objects from the model. It calls getTopicsLiveData for items and getUiStateLiveData for progress. Each result goes to updateLiveDataRegistration on slot 0 or 1, and its current value is read. The model probably now exposes these as getTopics and getUiState, so the old calls no longer resolve. The fix is to call the new accessors and leave the rest alone. The null-model branch still gives null, unregisters the slot, and passes null to updateItems. The slot numbers and dirty masks stay as they are.

I could instead add the old getters back on the model as aliases. That would keep two names for one thing, so I'd rather update the caller. Any layout expressions or other bindings that use the old names still need a look. A test should bind a model, post topics and a UI state, and check that the list and progress update. It should also check that setting a null model clears the items without a crash.